The order list fragment takes its tab name and order status as constructor parameters. When Android destroys the process and later restores the screen, it rebuilds the fragment through the no-argument constructor, which this class lacks, so restoration fails. The tab name and status filter need to survive recreation so the screen comes back showing the same tab and orders.

Right now OrderAllFragment declares fragmentName and orderStatus as private constructor vals, and newInstance just forwards them to that constructor. The framework reinstantiates fragments reflectively with an empty constructor and only restores the arguments Bundle. With only a two-parameter constructor, rebuilding after process death cannot work, and even a default constructor would lose the values. The same pattern exists in the invoice, search and sex-dialog classes, so I'm converting them all the same way.

I keep newInstance as the single entry point, have it build an empty fragment, and put "fragmentName" and "orderStatus" into the arguments. The fields become getters reading from arguments, defaulting to "" and 0 when absent, so getName() and the request code that uses orderStatus probably need no other edits. I'm not using a ViewModel or saved-state handle because the values are fixed at creation, and arguments are the standard place for that. Call sites that construct the class directly still need a look, since they must go through newInstance now. A test should recreate the fragment from its saved state and check that getName() and the requested status match the original values.